The boring request detail screen's floating action menu depends on a reveal helper from the `reveal` package, with calls such as `RevealAnimations.create`, `isActive()` and `onExpanded`/`onCollapsed`. Other detail screens are moving their FAB menus to the shared `io.codetail.animation` circular-reveal library, and this screen should match. The action list also calls an unclear method, `q1(0)`, where it only needs to jump back to the first item. The menu should keep working exactly as it does now: open, close, and cancel when tapped mid-animation. It should also behave the same as the other screens.

Right now the toggle holds a nullable `RevealAnimator`. When it is null, or when `isActive()` reports it still running, the screen cancels any existing animator. It then builds a new reveal with `RevealAnimations.create` on `mLayoutActions`. The reveal is centred on the FAB and runs from radius 0 up to the layout's diagonal. Its listener's `onExpanded` gives `flAction` the translucent grey background and makes it visible. Otherwise the screen reverses the animator, rotates the FAB back to 0 with an `AnticipateOvershootInterpolator`, and clears the field in `onCollapsed`. Clearing that field is what lets the next tap take the opening branch again.

The need is consistency. The sibling screens are switching to `SupportAnimator` and `ViewAnimationUtils.createCircularReveal`, including the boring machine request detail and the task assignment detail. I want this activity on the same API so all the FAB menus share one reveal implementation. I could keep a thin adapter over the old helper, but that keeps two animation stacks alive for the same gesture. The direct swap keeps the call shape almost identical, because both take the view, a centre x and y, a start radius and an end radius.

The important part is mapping the callbacks faithfully. `isActive()` becomes `isRunning()`, so a tap mid-animation still cancels instead of stacking a second reveal. On the opening listener, the work in `onExpanded` moves to `onAnimationEnd`. On the closing listener, the reset in `onCollapsed` also moves to `onAnimationEnd`. The other callbacks (`onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat`) stay empty, as their old counterparts were.

One edge case is worth noting. A cancelled reveal does not clear `animator` in either branch, so the cancel path relies on the next branch reassigning it. I keep that flow as it is. `reverse()` has to return a `SupportAnimator` so it can be assigned back into the field. I also need to confirm that `addListener` is the right registration call. The task assignment screen used `setListener` on the old type, and I should check the library signature rather than assume.

There is some smaller cleanup. The `q1(0)` call on the `rvActions` RecyclerView is unclear. The intent is clearly to reset to the top after `notifyDataSetChanged`, so it becomes `scrollToPosition(0)`. That matches what the boring machine screen does. The explicit `com.fendevel.smartcity311.R` import goes away with the reveal imports. I still need to check that `R` resolves, either through the package or another import, because `R.id` and `R.color` are used throughout. Beyond this file, the build must actually depend on the codetail library, and the other screens' migrations need to compile alongside it. Those screens include `ViewCitizenIssuesActivityTab`, which also gets its unclear `ViewCompat` chain replaced.

A test should pin down the toggle cycle. The first tap should create a running animator. When the reveal ends, `flAction` should be visible with the grey background. A second tap after completion should reverse the reveal, rotate the FAB to 0, and leave `animator` null at the end, so a third tap opens the menu again. A tap while the opening animation is running should cancel it and start a fresh reveal rather than reversing. After actions are rebuilt, the list should sit at position 0. The FAB should be hidden when `actions` is empty.